The pickup/dropoff bottom sheet decides how to handle keyboard padding and peek height from a settings check whose name does not say what it controls. It should read clearly as the destination-first setting, so the behaviour is easy to follow and keep right.

In PickupDropoffBottomView, two places ask settingsManager whether a setting is on. When the sheet is expanded and the setting is on, the first turns off keyboard padding handling, through removeLayoutListener and resetPadding. The second, inside the expanded branch of the peek-height calculation, stores the answer in isDestinationSearch and resets padding before measuring. The generic name isEnabled() hides that the setting is the destination-first flow, and the local variable already shows what is meant. I am switching both call sites to isDestinationFirst(), which I expect settingsManager to provide.

The logic stays as it is: the same expanded-sheet conditions and the same padding calls. I still need to check that the new name returns exactly what the old one did, and find any other callers of isEnabled(). A test should confirm that the expanded sheet with destination-first on clears padding and removes the layout listener, and leaves both alone when the setting is off.